When a channel organiser chooses "Add Category" for a channel, the categories offered should be the school's departments, the same ones the home tab shows. Today the picker does not reliably offer them, so a channel cannot be filed under a department the school actually has. The choice should also be saved on the channel's categories.

In the admin test, a channel can already be featured from the organiser: the first row is tapped, "Feature Channel" is picked, and the group's featured flag and the "Featured - Numbers" label follow. The category action needs the same kind of end-to-end check. Its list of options should come from the school's rows in "departments", which is where the home tab gets its grouping. I expect the app side probably reads categories from somewhere else, or from a request the test server does not answer with departments. That part still needs a look before I touch the test.

To pin it down, the test inserts a "Sciences" department for the school and taps the first row again. It then picks "Add Category" and chooses "Sciences" through the SchoolSteps object picker. The check is that the group's "categories" array comes to contain the new department's id. Storing the id rather than the name matters, because names can repeat or be renamed. I use String.valueOf on optJSONArray so the check waits without throwing while the field is still missing.